The sprite manager has three faults. A sprite written with its own origin is drawn at the sprite's default origin, so the per-draw origin is ignored. A sprite file can load only partly, because the loader does not insist on getting every byte when the stream hands data over in small pieces. The two four-corner writeSprite overloads accept a negative sprite id and keep writing after the draw queue is full, while the other overloads refuse both. Sprites should land where callers place them, whole files should load, and every overload should respect the same limits.

The draw loop has two branches for each kind of sprite entry. The first branch works out ox and oy before calling spriteBatch.draw. The else branch, which I take to be the path for entries that carry their own origin, skips that step. It passes whatever ox and oy already hold, which is probably the sprite's default origin. As a result, mOriginX and mOriginY in mSpriteData are written but never read at draw time. The fix is to compute ox and oy inside the else branch from the entry's own origin. When mFlipX or mFlipY is set, each value is mirrored against the sprite's width or height. Both the whole-sprite draw and the sub-rectangle draw (the one using mX1/mY1/mX2/mY2) have this gap, so both need the fix. I will copy the flip handling from the existing branch rather than invent new rules, so flipped sprites behave the same on both paths.

The file loader sizes mFileBuff to the file length and then calls a single iRes.read(mFileBuff). That call may return fewer bytes than asked for, and the code ignores its return value. On a stream that delivers data in chunks, the rest of the buffer stays zero and the act data is corrupted without any error. I will wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws at end of stream. I could write my own loop over the return value, but readFully already does this and turns a short file into an IOException. I will also use try-with-resources so the stream is closed even when reading fails. The old code skipped close() whenever read threw.

On a read error the old code set mFileLen to 0 and left a half-filled buffer behind. The existing comment says initACT skips loading in that case. loadACT has no such guard, though, and would go on to parse a broken buffer. I will set mFileBuff to null in the catch block and have loadACT return early when mFileLen is 0. Returning true probably signals "finished" to the step-wise loading caller, so a failed file should not stall it. I will update the catch-block comment to say that both methods now skip loading.

The two four-corner writeSprite overloads write into mSpriteData[mCurDrawSpriteCount] without any check. The old comment on the first of them admits this. A negative id is queued, and a full queue means indexing one slot past the end. I will add the same guard the other overloads use: return when spriteId is below 0 or mCurDrawSpriteCount has reached mSpriteTotal. Both overloads need it, including the one that takes ox and oy.

The edge cases are flips combined with a custom origin, since the mirror has to use the sprite's own dimensions, and an empty or unreadable file, where loadACT must not touch a null buffer. A queue that is exactly full must reject the next write, not just the one after.

The tests should cover four things. First, a sprite written with origin (20, 10) must land at coordinates that differ from the default-origin draw. Second, writing with a negative id through a four-corner overload must add no draw. Third, after filling the queue, both four-corner overloads must leave the draw count unchanged. Fourth, for loading, wrap the asset stream so each read returns at most a small chunk, then check that initACT still loads the file completely and the sprite receives its segment id.